In the offline fragment, the field `istrue` does not say what it means. It is set when the user taps share, and it makes the download task open the share sheet once the download finishes. The name should state that purpose, and FragmentOne uses the same field, so the two should match.

Right now `shareFile` sets `istrue` to true and disables the share and info controls. Later, `onPostExecute` of the download task checks `istrue` and calls `shareMultiplePhotos` when it is set. The name gives no hint of this link, so a reader has to trace both sites to understand the flag. FragmentOne has the same field, and its doc comments refer to it. I'm renaming the field to `shareAfterDownload` in both fragments so the name explains itself and they stay in step. I'm not adding a comment to explain a vague name.

This is a rename only. The declaration, the assignment in `shareFile` and the check in `onPostExecute` all change, and behaviour stays the same. The flag still is not cleared after sharing. I'm leaving that as it is for now, but it deserves a later look. I should search the file for any other use of `istrue` that I might miss. Beyond the code compiling, a test only needs to confirm that tapping share on a file that has not been downloaded still opens the share sheet once the download completes.